The settings screen's kill-switch toggle works, but the code behind it is named as if it were something else. Flipping the switch goes through a view-model call named for auto-connect. The switch's state is read from and refreshed through members named for "VPN enabled", even though both only read and write the kill-switch flag. Anyone maintaining the settings screen or the VPN view model is likely to misread what the toggle controls. The names should say "kill switch", and what users see must not change.

Today the kill-switch switch in SettingsFragment calls the view model's setAutoConnect, which just forwards the value to vpnConfigGateway.setKillSwitchEnabled. The switch's checked state comes from the LiveData returned by getVpnEnabled. That LiveData is filled by refreshVpnEnabled, which posts vpnConfigGateway.isKillSwitchEnabled(). Its own comment admits that "enablement follows the kill-switch flag". So the wiring is correct, but the names point at auto-connect and overall VPN enablement, and neither is what is stored.

I want a pure rename with no new behaviour. The setter, the LiveData field, its getter and the refresh method should all carry the kill-switch name, and the comment in onActivityCreated that mentions the refresh call should follow. I prefer this to adding a separate kill-switch API next to the old names, which would leave two confusingly named paths to one flag. While I'm in VpnViewModel, enqueueRateUsDismiss becomes countSuccessfulConnection. It is called on every transition into CONNECTED, and that name fits the call site better. The RateUsDismiss request it enqueues stays the same.

Everything else stays as it is. Observers are still attached before the refresh, and the value still arrives through postValue, so it lands later on the main thread. A null value still unchecks the switch. Any other callers of the old setter, getter or refresh method elsewhere in the project probably exist and still need a search so they compile against the new names. A test should confirm that toggling the switch reaches setKillSwitchEnabled on the gateway with the same boolean. It should also confirm that the refresh posts exactly what isKillSwitchEnabled returns.